The theme's colour constants use capitalised names like TextSecondary and ArcAccent. That breaks the project's naming style for top-level vals and is inconsistent with how the rest of the theme is being organised. The palette should follow lower-camel-case naming everywhere it is used, including the empty-state grid cell.

EmptyMessageContent returns a grid item lambda. It renders the empty message as a Text with color TextSecondary and the bodyLarge typography, stretched to full width. The palette is being redefined in the theme package with lower-camel-case names such as textSecondary, textPrimary and arcAccent. So the capitalised import probably no longer resolves, and this file would stop compiling. The colour value itself is the same role. I only need to point the import and the color argument at textSecondary. I'm not keeping an alias under the old name, because two names for one colour would let the inconsistency creep back.

Every other user of the palette has to move too. That includes FilterPill, AddAddonScreen and the new MangoTheme colour scheme. Any remaining file importing the old names still needs a look, and a full build would catch one. Nothing behavioural changes here, so a test only needs to confirm the empty-state text still renders with the secondary text colour.